Whenever a map call inside the location picker fragment fails with a RemoteException, the fragment rethrows it wrapped in a type called r7.b_2. It is unclear what that name means, and neither readers nor callers can tell what they are supposed to catch. The failures should instead surface as the Google Maps SDK's own unchecked wrapper for remote failures, RuntimeRemoteException, with the original exception kept as the cause. Everything else should behave as it does now, so that failures stay recognisable and can be handled with the standard Maps type.

Each map interaction in the fragment sits in its own try block that catches RemoteException and throws new r7.b_2(e). These interactions are the listener registrations in the map-ready callback, the projection and visible-region lookups in the marker-positioning path, the same lookups in the later centring code, and the calls near the end of the class. The comment in the callback says this is deliberate: the checked exception becomes unchecked, so a failed registration ends the callback before the permission request that follows it. That control flow should stay as it is. Only the type being thrown is the problem, because its name tells nothing about what it represents.

The Maps SDK already has a wrapper for exactly this case. com.google.android.gms.maps.model.RuntimeRemoteException is a RuntimeException that takes a RemoteException in its constructor. I'll throw it at every one of these sites and pass e through unchanged, so the cause chain and the unchecked behaviour stay the same. I'll write the name fully qualified rather than adding an import. The statements read clearly in place that way, and I don't have to touch the import list or worry about a clash with some other RuntimeRemoteException. I'm leaving the other oddly named helper in this path, q4.b_2.q, alone. It does a null check with a message and is separate from this change.

What else has to change is mainly anything that relies on the old type. If some caller or a global handler catches r7.b_2 specifically, those exceptions would now slip past it. Every reference to that class needs a look, and those sites should move to the Maps type as well. Once nothing refers to r7.b_2 any more, it can probably be removed, but I'd check that before deleting it. Other files probably throw it the same way and should be converted consistently.

A test should mock the map or its projection so that it throws a RemoteException. It should then assert that the fragment throws RuntimeRemoteException with that same exception as its cause. For the map-ready callback, it should also confirm that a failure in a registration stops the callback before the location permission is requested, the same as before.